When the backend answers with 401 Unauthorized after registration has already succeeded, SkinCreator hangs instead of disabling itself. A refusal at any point should disable the plug-in on the next server tick, with no reconnect attempt afterwards.

The 401 branch of the error handler runs on the WebSocket thread. It calls disconnect(), which sets shuttingDown and then uses closeBlocking. closeBlocking waits for the close handshake, but only this same socket thread can read that reply, so the handler blocks itself. The scheduled disablePlugin task is never queued. A refusal during the first registration probably avoids this because the connection is torn down differently, which is why only the later case hangs.

I could swap in a non-blocking close or hand disconnect() to another thread. The simpler route is to set shuttingDown directly and leave disconnect to onDisable, which runs on the main thread where a blocking close is harmless. I still need to confirm that onDisable actually calls disconnect. The flag also covers a server-initiated close that lands before the next tick, so that close does not trigger a reconnect. The test should register successfully, push a 401 on the errors destination, and wait for "Disabling SkinCreator" twice (the plug-in's own line and the server's). It should then check that the command reports the plug-in as disabled and that exactly one CONNECT frame was sent.